A path in a transformation whose first step is a plain name test, such as MM/..., is always read as a test of the context node itself rather than as a step to a child with that name. That guess is wrong for paths that really mean a child step, and it silently changes what they select. The detection already spells out the self test with an explicit consume step ([i]/consume/Type/...). Paths should be evaluated exactly as written: a leading name test is an ordinary child step, and only an explicit consume step turns the next step into a self test.

Right now a_normalize_0_0.invoke first checks whether the first step of the APath is a name step. It finds that step with firstStep, which descends through subterm 0 of nested Step terms. A name step, per isNameStep, is either AbbrFwdStep(NameTest(_)) or FwdStep(AxisChild(), NameTest(_)). If the check matches, invoke wraps the whole path in Step(AbbrConsumeStep(), term). Then consume turns the following step into a self-axis test, and topdown with f_928 expands the abbreviated syntax. So every path that starts with a name is quietly reinterpreted as testing the root. This heuristic was there so detection output like MM/[...]/... would work, and it cannot tell that case apart from a genuine child step.

Since the detection output carries the consume step explicitly, the special case is no longer needed and only does harm. I'll delete the wrapping along with firstStep and isNameStep, and leave consume and the topdown f_928 pass as they are. I'll also update the header comment so the consume step is the only way to get a self test. I considered narrowing the heuristic, for example by matching the name against the root type, but a name can be both a type and a child, so any guess stays ambiguous. Making the form explicit is cleaner. What still needs a look is every producer of paths: the detection, and the sugar/desugar step for globalizations, which I'm also changing so it no longer localizes inside the globalizations it builds. None of them should still depend on the implicit root test. A consume step at the end of a path still becomes the context step.

Tests should pin down three cases. A path starting with a bare name test must stay a child step. A path starting with an explicit consume step followed by a type must become a self test. A trailing consume step must still collapse to the context step. Round-tripping detection output through normalize and eval should give the same results as before.